Many popup windows across the app set their transparent background with a bare literal: sometimes 0, sometimes 0x00000000. Readers have to know that this means "fully transparent", and the inconsistency invites mistakes. I want every such popup to state transparency plainly and the same way, with no change in behaviour.

In RegisterWeiBaojyActivity, dialogPopup gets new ColorDrawable(0) as its background, and is then made focusable so the back key and an outside touch can close it. The same setup is repeated across many activities and an adapter. Some pass 0 and others pass 0x00000000. Both mean fully transparent black, so the popups behave correctly. The problem is only that a magic number hides what the value is for, and the two spellings look like they might differ.

I'll use Color.TRANSPARENT everywhere, which is the same ARGB value of zero. Rendering and dismiss behaviour stay exactly the same, and the animation style and focusable calls are left alone. Each touched file needs the android.graphics.Color import. Other files that build popups this way still need a check for leftover literals. There is no behaviour to test beyond confirming the popups still appear transparent and still close on an outside touch and the back key.